When confirming prices for a CODTAB, a price with a new effective date can create a new table. A later price in the same batch with the same date then finds that table already in place. After confirmation, the edited prices of existing products should be copied into the newly created table. Today this copy can be lost when a later price in the batch does not create a table. Tables that share a DTVIGOR can also be silently dropped from the set of old tables.

Inside the loop over the edited prices, each call to atualizarTabelaPreco assigns its result directly to novoNuTab. The method returns a non-null NUTAB only when it has just created a table for a nonzero CODTAB. So the first price dated 01/02/2026 creates the table and returns its NUTAB, and the second price with the same date reuses that table and returns null, which overwrites novoNuTab. The later step that copies the altered prices into the new table probably depends on novoNuTab, so it never runs. The fix is to assign novoNuTab only when the returned value is non-null. This keeps the last table that was actually created, which the existing comment does not spell out.

The TreeSet of OldTab has a related flaw. Its comparator orders only by DTVIGOR descending, so two tables with the same date compare as equal, and the set keeps only the first NUTAB it sees. I will add a tie-break on nuTab so each table is kept once while the newest-first order stays the same, and I will update the comment to match. I considered changing atualizarTabelaPreco to also return reused tables, but that would change what "created" means for its other callers. The test should run one existing-product edit plus two new products on the same new date, then assert that product 100 appears in both NUTAB 1 and NUTAB 2 with the new value.